The account list on the add-user screen misbehaves in three ways. A pull-up is treated as "load the next page," but every account comes from the local database at once, so there is no next page. When the device is offline, pulling leaves the refresh indicator spinning forever. And when scrolling to the bottom with exactly eight accounts still hidden, nothing appears, so those accounts cannot be reached. A pull in either direction should reload from the first page. An offline pull should end its indicator right away. Reaching the end should always reveal any remaining accounts.

At the moment, `onRefresh` checks `getCurrentMode() == 1` to detect a pull-down, which resets `page` to 1. Every other mode, including pull-up, does `++page` before calling `getListdata`. The accounts are read from the local database in one go, so advancing the page does nothing useful. I'll make the else branch reset `page = 1` as well. I'm keeping the mode check rather than collapsing it, so the two directions stay distinct if they ever need to differ.

`getListdata` only runs its AsyncTask when `NetUtil.isNetConnected` is true. The task's completion path calls `mPullRefreshListView.onRefreshComplete()`, but the offline path does nothing, so a pull that started the indicator never stops it. I'll add an else branch that calls `onRefreshComplete()` immediately. The other `AddUserActivity`, the one built on `BaseAppCompatActivity`, has the same gate and gets the same else branch.

In the scroll listener, when the last row is visible, a gap of more than 8 between `adapter.datas.size()` and `adapter.count` calls `setCount(8)`. The other branch requires a gap below 8, so a gap of exactly 8 matches neither branch and nothing is revealed. Changing that comparison to `<= 8` means any positive remainder of 8 or less reveals everything. I'm leaving the `> 8` branch's `setCount(8)` as it is. Whether that sets or adds to the count depends on the adapter, which I haven't rechecked. The companion activity needs the identical boundary fix.

Tests should cover three cases. First, a gap of exactly 8 ends with `count` equal to `datas.size()`. Second, a pull-up leaves `page` at 1. Third, an offline pull calls `onRefreshComplete`.